The party room's online list should show who is actually in the room. When I enter a room, people who were already in its realtime channel should appear, and so should anyone who joins after me. Each should be listed by nickname, and I should not appear in my own list. The host's seat controls also need their behaviour fixed by tests. Tapping a locked seat should offer only the unlock action, and unlocking should free the seat and close the sheet. Taking a seated member down should leave that member in the room.

When `PartySession` joins the room's channel, its success callback sets `chatManager.joined` to true and posts `JoinRoomTask`. It never asks the channel who is already present. So `chatManager.memberMap` only learns about people from member-joined events, and anyone in the channel before us is missing from the online list. The fix is to call `channel.getMembers` in that same success callback, with a `MembersCallback` that writes into `chatManager`. Later arrivals keep coming in through the member events. `memberMap` stays the single place the online list reads from.

The other option is to fetch members when the online-users dialog opens. I would rather not. The count and the list are probably both driven by `memberMap`, and a fetch at open time would leave the count wrong until someone taps it. The snapshot and the member-joined events can overlap, or arrive in either order. As far as I can tell `memberMap` is keyed by uid, so a duplicate should collapse into one entry. I still need to check that `MembersCallback` adds to the map rather than replacing it, so that a late snapshot cannot wipe out someone who joined in between. The local user should not appear in the list. I also need to check where nicknames come from: the test only gives Bob a nickname by registering a user record for 100002.

In the room test, I want one case where a second client logs in as 100002 and joins channel p7 after the host's `chat.joined` is true. It should wait until "100002" is in `chat.memberMap`. Then it taps `party_online_count` and expects the `PartyOnlineUsersDialog` adapter's nicknames to be exactly ["Bob"]. That also pins that the host is left out. Bob leaves in a `finally`, so the channel state does not leak into other tests. This case covers the later-joiner path. The member sheet tests enter rooms where Bob is already a room member and seated, but they wait on the seat rather than on `memberMap`. So the seeded-members path still needs its own check.

While I am here, I want to cover seat management more fully. On a locked seat, the manage sheet should hide its first two buttons (lock mic and take mic) and show only the third. Clicking the third should clear `seats[4].locked` and dismiss the "/party/mic/manage" fragment. In the member sheet test, I will pull the seated-Bob setup into a helper. Then I can add a case where the bar's middle operation takes Bob off seat 2, closes the profile sheet, and leaves him in `members`.